The popup classes override and call unreadable single-letter methods (F(), p(), G(), b1.i()) that the libraries' real APIs don't have, so these overrides probably don't hook into the popup lifecycle and the code is hard to follow. They should use the real lifecycle, dismiss and screen-width calls.

Right now BackUpMnemonicsPopup overrides a method named F() and calls super.F() to set up its title and copy click. It also takes its width from b1.i(). I can't tell what these names mean from the code itself. Judging by the comments, F() is the popup's creation hook and b1.i() gives the screen width. The matching API names are onCreate() in the popup base class and ScreenUtils.getScreenWidth(). If F() doesn't override the base hook, the setup never runs. So I'm renaming these to the real methods rather than wrapping them or adding aliases. The body stays as it is: a null or empty address still leaves the layout's title text and no copy handler.

The same pattern shows up in other popups: F() becomes onCreate(), p() becomes dismiss() and G() becomes onDismiss(). NetworkStateManager calls an unclear a_2 helper that should become DefaultLifecycleObserver.super calls. Comments that name the old methods need updating too. A test should check that the title shows the address, that copy is wired when an address is set, and that the popup width equals the screen width.